This coroutine step class no longer builds against the rest of the app. It still refers to host, view-model, group and category types, and to a static play helper, that have since been renamed, reshaped or dropped from the build elsewhere. Each branch should use the current types and accessors and keep its behaviour. Playlist and VOD group rows should still expand and collapse, other rows should still reach the player's channel panels, the observer counter should still go up, and a picked channel should still start playing. A broken build here blocks the channel browser, the TV guide and the VOD screens.

This class is one suspend lambda that switches on `index`. The branch for playlist group rows flips `expanded` and saves it through the playlists view model. It records the new state in `ChannelGroupsFragment2.expandedStates`, reloads the groups and asks for focus. Any other row in that branch checks whether `fragment.activityHost` is a `GroupsHost` and, if so, calls `refreshGroups()`. Case 3 reads `CoroutineUtilsKt.START_STATE`. Case 4 casts its captured value to `ChangeTracker` and increments that tracker's `observerCount`. The VOD branch casts list items to `ExpandableGroup`, reads a `MovieCategory` and tests `category.kind == 1`. The last branch plays a channel through a static `PlayerChannelsFragment.tryPlayChannel` with a trailing mask argument.

None of this matches the surrounding code anymore. The panels that host these fragments now answer through `KeyEventHandler`, and the request they handle is `onChannelsRequested()`. I read that as "give me the channel list", not "refresh the groups", so I'll fix the comment as well as the call. `ChannelGroupsFragment2` exposes its view model through `getPlaylistsViewModel()`, so the lazy `.getValue()` plus cast goes away. The VOD list now holds `SectionItem` rows carrying a `SeriesCategory3`, whose discriminator is `type` rather than `kind`. The "only type 1 expands" rule and the rest of that branch stay as they are. `START_STATE`'s holder class and `ChangeTracker` are both out of the build. So case 3 uses 0 directly. Case 4 treats the captured value as the `AtomicInteger` it increments. That keeps the same effect: one `incrementAndGet()` per run.

I could have brought the excluded classes back just to keep these references compiling. I'd rather not pull them in for one constant and one field. The same goes for a static shim on `PlayerChannelsFragment`. The instance `tryPlayChannel` already exists. The mask 14 in the old call marked every argument after the channel as defaulted, including the stringified `channelId`. So the old call only ever supplied the channel. I'll pass the channel and spell out the defaults: `null`, `false`, `false`, `null`. I still need to check those against the current signature's defaults, especially the second boolean and the final nullable argument. I also need to confirm that `START_STATE` was 0 before I inline it, since a wrong value would quietly change case 3.

Null and type checks stay as they are. If the host is not a `KeyEventHandler`, or is null, the other-row path does nothing. If the host is not a `PlayerChannelsFragment`, nothing plays. The place that creates the case 4 lambda must now capture the counter itself rather than a tracker. It probably does, given the related work, but it needs a look because a wrong capture would only fail at the cast. The VOD branch still returns early on a bad adapter position before it casts.

Other places may still call `refreshGroups()` or the static play helper, and any of them needs the same treatment. The related screens are being brought in line too. `HistoryProgramsFragment` gains a `slots` alias for its delegated properties so lambdas like this one can read it. The fragment-based ViewModel lookups move to `getViewModelStore()`.

A test should check several things. Toggling a playlist row flips its state and writes it to `expandedStates`. A non-playlist row calls `onChannelsRequested()` exactly once on a `KeyEventHandler` host and nothing on another host. Case 4 raises the captured counter by one. A VOD row of type 1 toggles and a row of any other type does not. The play branch passes the chosen channel with the default arguments.